Long-pressing a chat on the chat list should open its action sheet, with entries such as archive and pin alongside silence, block, delete, report and add to folder. Today that sheet is not built, so none of these actions can be reached from a chat's row.

In this file, setArchivedForGroup and setPinnedForGroup call the chat repository's setChatPreferences with a PreferenciasChat. The archive call passes the flag second and the tag 5. The pin call passes it third and the tag 3. On failure both write the exception's message, which may be null, into the given state. Both are private, so only this file can reach them. The chat-list sheet that now uses them lives in another file of the same package. That sheet gets built and the ScreenContent2 kind-0 constructor gets enabled for it.

The least intrusive fix is to make both functions internal, which is the visibility createGroupAndCall already has. Copying the preference calls into the sheet would split the tag values across two places. I leave the bodies and the null-message behaviour unchanged. The Robolectric test ChatSheetTest long-presses a chat row and checks that the sheet's entries take effect. The archive and pin entries should probably get the same kind of check.